Every web page in the app currently loads with caching turned off, so each visit fetches everything again. That is right for some pages but wasteful for pages that rarely change. Screens that show a web page need a way to choose, per page, whether it may be cached.

Right now WebViewConfigurator.setup finishes by setting the cache mode to LOAD_NO_CACHE, so every configured WebView skips the cache and always fetches fresh resources. That is the only place the cache mode is decided, and there is nothing that lets a caller change it afterwards. Because of that, a screen like the web activity cannot let a stable page use the cache. I'll keep LOAD_NO_CACHE as the default in setup, so current callers behave as before. I'll also add a static setCacheEnabled(WebView, boolean) that switches between LOAD_DEFAULT and LOAD_NO_CACHE. I'm not adding a parameter to setup because that would touch every existing caller.

The switch has to be applied after setup runs, otherwise setup's LOAD_NO_CACHE would override it. That probably means calling it from the fragment once the WebView is ready. The fragment's setCacheEnabled, which the activity calls, still needs checking to confirm it goes through this helper. While I'm in this file I'll also replace the DebugUtils.isDebug() check with AppConfig.isDebug() for the KitKat-and-later debugging switch. A test should cover two things. A freshly set up WebView should report LOAD_NO_CACHE. Toggling the cache on and off should flip the mode between LOAD_DEFAULT and LOAD_NO_CACHE.